Across several activities a private helper is called loadMenuItems even though these methods do unrelated jobs. In the disruptive demos detail screen it reveals the location and document buttons once the sponsor data arrives. The misleading name makes the code hard to follow. Each method should carry a name that says what it does.

In this activity, loadMenuItems runs only from the successful branch of the type-32 response handler. It assumes the response data and its location map are non-null, and it logs the location image. The comment before requestData(32) says the buttons keep their layout visibility until loadMenuItems runs. The name hints at a menu, but the method only sets up the detail buttons from the response, so I want to rename it to showDetailButtons. Adding a comment instead would leave the name misleading, and other activities reuse the same name for unrelated work, which makes project-wide searches noisy.

Because the method is private, the call site and that comment are the only references here that need updating. Its behaviour, including the possible NullPointerException when the map is missing, stays as it is. The sibling activities get their own descriptive names in the same pass. A test should only confirm that the buttons still appear after a successful type-32 response.